In the strategy edit view, four points are reordered so they trace the outline of a quadrilateral. When the leftmost point is also the topmost or bottommost, that case is sometimes missed and the shape is drawn with crossing edges. Corner coincidence should be detected reliably.

The reordering code finds extreme points (left, right, top, bottom) and compares them to decide which case applies. The outer check already compares `right.mPosition` against `top.mPosition` and `bottom.mPosition`. The inner checks, `left == top || left == bottom` and later `left == top`, compare object references instead. The extremes are probably separate wrapper objects that point at the same underlying data point, so reference equality can be false even when it is the same point. The branch that handles a shared left corner is then skipped, and the points come out in an order that crosses the edges.

I'll compare `mPosition` in both places, matching how the `right` checks are already written. That keeps one notion of identity throughout. I'm not overriding `equals`, because it would reach further than this method. A test should use four points where the leftmost is also the topmost, and another where it is also the bottommost. In each, the reordered sequence must go around the shape without crossing.